The paint mode's colour button relies on a colour picker whose classes and methods have unclear one-letter names. We want the standard AmbilWarna colour picker dialog instead, so the paint code is readable and maintainable. Choosing a colour and pressing OK must still set the stroke colour.

Right now `onColor` builds a `yuku.ambilwarna.a` with the current `colorValue`, then calls `c()` to open it. `ColorPickListener` implements `a.a_2`, and its single `a(int)` callback stores the colour and passes it to `paintView.setStrokeColor`. These names are unclear and nothing in them says what they do. I'll move to `AmbilWarnaDialog`: construct it with the same context, initial colour and listener, then call `show()`. The listener then implements `OnAmbilWarnaListener`. Its `onOk(dialog, color)` keeps the existing body, so the stroke colour updates exactly as before. Its `onCancel` is required by that interface. I'll leave it empty so that cancelling keeps the current colour.

The build's dependency on the picker library probably needs updating too, and I still need to check that. The test drives the old widget through its SeekBars. It needs rewriting for the AmbilWarna layout: touch `ambilwarna_viewHue` a third of the way down, which turns the starting red into blue, then press the positive button. It should also call `idle()` after `onColor` so the dialog is shown and laid out before it measures the hue view. The test should confirm that the chosen colour reaches the paint view's stroke colour.